The unlock-application success handler posts its list-refresh event through a terse, unclearly named event-bus API. Other handlers use EventBus's standard getDefault/post calls. This one should match, so the "controlListRefreshEvent" refresh reaches subscribers the same way as everywhere else.

Today UnlockResultConsumer imports EventBus from k.a.a and, when baseResp's result equals "success", shows "解锁申请成功". It then calls EventBus.b().f(...) with an EventBean("controlListRefreshEvent", "refresh") before finishing the activity. The names b and f are unclear. The sibling handlers are moving to org.greenrobot.eventbus.EventBus with getDefault() and post/postSticky, and this file should follow them. The point is that every publisher goes through the same default bus the list screens register on.

Looking at the siblings, f maps to post and i maps to postSticky. This call uses f, so it becomes a plain post, not sticky. Only subscribers already registered get it, which suits a list sitting below this screen. The order stays post-then-finish, and the failure branch that toasts getMsg() is untouched. The other handlers, and probably the subscribers, need the same import switch. A test should check that a success response posts exactly one non-sticky event with that name before finish().